The balance-payment drug test stops at the payment success screen and only checks the "查看订单" button. The "返回首页" button goes untested, so nothing confirms that it closes the purchase flow and leaves the user on the home screen. The test should extend the purchase scenario to cover this. After "返回首页" is tapped, the success screen, the drug detail screen and the drug list should all be finishing, and the main activity should still be alive. The existing check that "查看订单" opens the user orders screen should stay. This matters because a broken back-to-home path would leave stale purchase screens on the stack.

Right now buyDrugWithBalance signs in and builds DrugListActivity for sim 870001. It waits for the grid to show four items, goes through the detail screen and the payment, and checks the stock. It then builds PaymentSuccessActivity, clicks "查看订单", and asserts that the next started activity is UserOrdersActivity. No MainActivity is ever built. So the test has no home screen that could stay alive, and nothing can show that "返回首页" unwinds the stack.

To cover "返回首页", a real MainActivity has to exist before the purchase flow starts. Then the test can assert that done, the detail activity a and list are finishing while main is not. Building MainActivity in Robolectric probably needs more than a signed-in user. It likely touches the location and address services, and it checks runtime permissions. So I bind the address service through AppTest.bindAddressService and grant the coarse and fine location, read and write external storage, and read phone state permissions on the application shadow before setup. I'd rather grant these than stub around MainActivity, so the home screen starts along its normal path. I should still look at whether bindAddressService already exists in AppTest or has to be added there.

After "返回首页" is clicked, done is finishing. Clicking "查看订单" on the same decor view should still record a started activity on the shadow, so the UserOrdersActivity check can stay at the end and the old local variable can go. The test should pin down that exactly the three purchase screens finish and main survives. A back-to-home that cleared the whole task would close main too, and this test would catch that.